In MainActivity4, the field that stores the "step" extra from the launching intent is called `count`. Its own doc comment has to explain that it is not a numeric count, and every page-selection branch reads `count.equals(...)`, which misleads anyone reading the code. Please rename it so the name matches what it holds: the step value passed in by the caller. Behaviour must stay exactly the same, including the extra's key and the page each value loads.

Right now `onCreate` reads the "step" string extra into a private field named `count`. It then compares that field against "1" through "7" to pick which local HTML asset the WebView loads. The field's doc comment admits that the name is wrong, since the value is the step identifier and not a count. That mismatch is the whole problem. Renaming the field to `step` matches the intent key and lets me drop the disclaimer from the doc comment. I considered parsing the value to an int or switching on the string, but parsing changes behaviour for inputs like " 1" or "01". It also goes beyond a rename, so I keep the string comparisons as they are.

The rename touches the declaration, the assignment from `getStringExtra("step")`, every `equals` branch in the if/else chain, and the comment warning that a missing extra leaves the field null so the `equals` call throws. That comment cites a line number that probably does not match the file. I only swap the name and leave the wording alone. The field is private, so no other class should refer to it, though a quick search for `count` in this class is worth doing. Edge cases are unchanged: a null extra still throws, and any value other than "1" to "7" still leaves the WebView empty. A test should pin down that each step value loads its matching asset URL, and that unknown values load nothing.